The main-screen test is a leftover debugging session and checks nothing. It prints the screen text, sleeps for two seconds, and ends with `assertTrue(true)`. It also never covers the update check, even though the class comment says it does.

I want the test to confirm three things:
- Each tab really replaces the page that was shown before.
- The home page's "jump to tab" callback selects the homework tab.
- The screen title stays first.

A second test should show that the update prompt appears only when the server's build is newer than the installed one, including version numbers such as 1.0.9 and 1.0.10.

Today `tabsShowTheirPages` signs in and builds `TabBarActivity`. It checks the exam, course and homework tabs in turn and waits for a known title on each. Along the way it streams `ShadowLog` to stdout, sleeps for 2000 ms, idles the main looper and prints `texts(...)`, and it finishes with `assertTrue(true)`. The waits catch a page that never loads, but nothing catches a tab that leaves the old page on screen. The callback the home fragment uses to switch tabs is not covered, and neither is the update check the class comment promises.

For the tab test, I drop the debug output and the fixed sleep and rely on `await`. After switching to the course tab I assert that "第11次周测" is gone, so a stale exam page fails the test. Then I call `activity.setCallBackTabActivity(1)` instead of checking the radio button directly. The test asserts that `tab_work` is now the checked id and that "自主标记" appears. That covers the path the home page actually takes rather than the one the test could take by itself. I also assert that the first text in the decor view is "考之宝", to pin the title bar at the top of the layout. I rename the test so its name says what it covers.

For the update prompt, I set the installed `versionName` through the shadow package manager to "1.0.9" and build the activity. The seeded `app_version` record should probably not trigger the prompt, which still needs a look at the seed. The awkward part is asserting that something does not happen. `await` cannot prove absence, so I idle the looper, sleep briefly and idle again, then assert there is no showing `CommonDialogupdate`. Next I change `buildVersion` in the store to "1.0.10" and build a second activity. I wait for the dialog and check it reads "发现新版本 V1.0.10，是否更新？". The 1.0.9 against 1.0.10 pair matters: a plain string comparison would treat 1.0.10 as older, so this test pins down a comparison by numeric part. To find the dialog I scan `ShadowDialog.getShownDialogs()` for a `CommonDialogupdate` that is still showing. `getLatestDialog` could return some other dialog, such as a loading one.

Other things have to change alongside. The shared base class starts `LocalServer` in a static block and re-runs the application's `onCreate` before every test. That re-run probably also repeats whatever start-up work the app does, which could show stray dialogs or confuse the shown-dialogs list. I move the server start to `@BeforeClass` and drop the `onCreate` call, and `ReportJobsTest` gets the same treatment. The update test must not depend on store edits from earlier tests, so it relies on `resetServer` restoring `app_version` before each test.

The tests should pin down that tab switches replace content, that the home callback lands on homework, and that the title order holds. They should also show the prompt appears only when the build is strictly newer, with numeric ordering, and carries the exact message text.